Restoring a backup from Google Drive on the recovery screen does not work end to end. Tapping a file should download and restore it. If the download fails, the screen should leave the progress state and show the file list again, so the user can pick another file.

Right now DataLoadErrorListener takes a RecoveryLoader as its owner. After showing its toast, it reaches the screen through owner.activity and calls getViewBinding(). It hides the field e (the progress panel) with 8, which is GONE, and shows the field b (the list) with 0, which is VISIBLE. The download is started by the tap handler, RecoveryFileCallback, inside ActRecovery, and RestoreResultListener is being tied to that same callback. So the failure path should hang off the same object. I'm retyping the owner as ActRecovery.RecoveryFileCallback. That class has to become public and expose a public activity field pointing at ActRecovery.this.

The names e and b are unclear. I'm switching to the named fields progressPanel and list. The binding class probably defines those names, but I still need to check it. The toast and the literal visibility values stay as they are. In ActRecovery, the download also has to pass f.getId() and not null, and the file listing has to keep the result of listFiles(). A test should force a failed download and check three things: a toast appears, progressPanel is GONE, and list is VISIBLE.